The three branches of SelectionCollector that clear selection each take four statements to do one thing. They copy Boolean.FALSE into a local, copy screenViewModel.selectionActiveFlow into a local, call flow.getClass(), and then set the value. This noise hides the actual rule: when selection gets cleared and when it doesn't. I want each branch to state that one write plainly, with the same behaviour as today.

In SelectionCollector's emit switch, three branches end by writing false to screenViewModel.selectionActiveFlow. Two of them do it only when selectionActive is currently true. One fires on its own case, and the other fires when the emitted List is empty. The third writes false on its own whenever the emitted Screen is an ErrorScreen. Each write is spread over locals named falseVal and flow, plus a bare flow.getClass(). That call acts only as a null check: it throws if the field is null before setValue runs. Calling setValue on the field directly throws the same NullPointerException in that case, so nothing is lost by dropping it. Dropping the locals does not change evaluation order either.

I'm collapsing each block into one call, screenViewModel.selectionActiveFlow.setValue(Boolean.FALSE). I'm not pulling the three branches into a shared helper. The guards differ (the ErrorScreen path has no active check), and the comments explaining why inactive states skip the write belong next to each branch. The conditions, the surrounding comments and the Unit.INSTANCE returns stay exactly as they are. Related files are getting the same kind of tidy-up: redundant casts and unused locals go. Nothing else needs to change for this one. A test should show three things. First, a write happens only while selection is active in the guarded branches. Second, an empty list clears an active selection. Third, an ErrorScreen always sets the flow to false.